Several Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until some condition holds. The copies have drifted in their limits and sleep times. The tests should share one wait helper, so the waiting behaves the same everywhere and each test stays short.

Today ExerciseLimitViewModelTest calls fetchExerciseLimit and then spins on its own loop. It has a ten-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it stops once getExerciseLimitLiveData() holds a value. Other tests repeat the pattern with different bounds. MnmsRenderTest and EbookPanelsTest each have a private waitFor with 250 iterations. BrandSelectTest loops 500 times with a 10 ms sleep. EbookPanelsTest idles for 100 ms of looper time per pass rather than plain idle. I want one idleUntil in TestViews that takes a boolean condition, plus an overload that takes a Duration for the EbookPanels case.

In this file, the loop becomes a call to idleUntil with a lambda checking that the LiveData value is non-null. The Looper and shadowOf imports then go, and the static import of idleUntil comes in.

If the condition never holds, the helper should simply return. That way the existing assertNotNull still reports the failure here, as the old loop did. Whether the helper's time limit matches the old ten seconds still needs a look.

The test should keep pinning the same things:
- the remark count is 0 before the fetch;
- after the fetch, a non-null limit is present;
- the remark count is then 3.